The news app keeps user and config values behind several different store classes. Font size, the persisted outer user ID, the channel list and the RECOMMEND_SWITCH toggle are read and written through ConfigStore and PreferenceStore classes imported from various packages, and the package names differ from screen to screen. This means a setting changed in Settings may not be what the hot feed or the ad request builders read back. The feed screens, the ad builder and Settings should all go through one shared preference store, so each key has one source of truth.

Right now HotFragment imports ConfigStore from `settings` and PreferenceStore from `preference`. AdBuildFactory uses `config` and `prefs`, and SettingsActivity uses `config.ConfigStore` and `support.PreferenceStore`. Between them they touch the same keys: "fontsize", "outerId", "RECOMMEND_SWITCH" and, in CommondFragment, "channels". Settings writes the recommend switch through one class, and the feed fragments read it through classes that may not be the same one. The same goes for outerId. HotFragment and AdBuildFactory each create it once and save it, and the intent is that it gets reused, but that only works if both talk to the same store. The split across classes is the root of the problem.

I'll point every call site at SPUtils in `com.drasabex.app.news.infostream.app.config`. I don't want to pick one of the existing PreferenceStore or ConfigStore variants and repoint the others at it, because their package layout is already inconsistent and I'd rather have a single home that is clearly named. The accessor names change too. getSubchannelId and getSubChannelId become SPUtils' getSubChannelId, and getAppId becomes getAppsidString in CommondFragment. I still need to check that getAppsidString returns the same placement id that getAppId returned.

In HotFragment the behaviour has to stay exactly as it is. An unset or unknown "fontsize" keeps the default text size and EXTRA_LARGE. The outerId is the first 16 hex characters of a dash-stripped UUID, generated only when the stored value is empty. RECOMMEND_SWITCH defaults to true and becomes "1" or "0" for locknews. Values users already saved under the old stores probably will not show up in SPUtils unless both use the same underlying file. That needs a look, and it is worth deciding whether a one-time migration is needed so existing users keep their outerId and font choice.

Every other file that imports the old stores has to move over at the same time: AdBuildFactory, PlaceholderFragment, CommondFragment, SettingsActivity and probably more. A test should pin down four things. Toggling the recommend switch in Settings changes the locknews that HotFragment sends. An outerId generated in HotFragment is the same one AdBuildFactory reuses. Each fontsize key maps to the same text size and landing page size as before. An empty store falls back to the defaults.